The "today's packets" screen in the wallet lists every packet ever received, the same as the full income list. It should show only packets received today, so that it matches the today figure the user tapped to get there.

PacketTodayActivity hosts an IncomeFragment with KEY_IN_OR_OUT set to 1, so it pages through all income records with no date bound. I can filter on the client side. IncomeFragment gets a today argument and, in onRecords, keeps only records whose cDate starts with today's date in yyyy-MM-dd form. The activity then just sets that boolean. The general income list leaves it unset and behaves as before. I keep the end-of-list check on the raw page size rather than the filtered count. Otherwise a page with few of today's records would stop paging too early. An empty first page after filtering is fine.

The receive-packet test should pin down that the seed's past packet of +6.66 shows in the full income list but not on today's screen. Today's share should still show in both.